Looking up a stock-take head by subId or by cabinetId crashes or throws when no head row has been saved for that lab or cabinet yet. Callers need to be able to tell "nothing saved" apart from a real head and handle it, instead of failing.

Right now InventoryDao declares getInventoryHeadSubIds and getInventoryHeadCabinetIds as returning a non-null InventoryHead. When the select finds no row, the generated Room code has nothing to hand back for that non-null type. So the first lookup for a lab or cabinet that has never been saved fails, before any caller code can react. I am making both return types InventoryHead? so an empty result simply comes back as null. I am not switching to a List return, even though the cabinetId comment notes that several heads may share a cabinetId and only the first row is used. A list would change what every caller does, while nullability only makes the existing single-row behaviour honest.

The nullable type has to flow outward. The pass-through wrappers in RoomUtils and InventoryRepository need InventoryHead? too, or they won't compile. Every place that reads the result then needs a null branch, and that still needs checking across the callers. A test should query an empty table by subId and by cabinetId and expect null. It should also save a head and confirm the same lookup returns it.